The order detail pages need the hotel information correction options to appear inside the app's own custom-view dialog, the one tagged "Information_Correction_Dialog". Today the correction dialog can only be shown as a standalone fragment, so those pages cannot embed it. Those pages should be able to build the options view right away from a Context, fill it with the options and size it. They also want to handle clicks as onClose/onItemClick, while listeners that use onCloseClick/onOptionClick keep working.

Right now HotelInformationCorrectionDialog is a plain DialogFragment. Callers create it, pass the options to setItemList and call show(), and its view exists only once the fragment lifecycle runs onCreateView. A CUSTOMER dialog from CtripDialogManager instead asks the page for a ready View. So I'll add a Context constructor that calls onCreateView with LayoutInflater.from(context) and a null container, then onViewCreated. I also need init(items) to store itemList and call addOptionItems, setLayoutParams to size contentView, and a getView override that returns contentView. An explicit no-arg constructor keeps fragment recreation working. Risks I still need to check: onCreateView and onViewCreated run here while the fragment is unattached, so anything they do through getActivity() or getContext() would break. setLayoutParams dereferences contentView and throws if the no-arg path has not built it yet. And calling init twice may append the options again.

For the listener, I'll make onCloseClick delegate to onClose and onOptionClick delegate to onItemClick, all as default methods. Existing implementers compile unchanged, and the new pages can override only the new pair. This relies on default interface methods being supported in the build, which still needs a look. The callers move to the new names, and the option model moves to HotelInfoCorrectOptionItemModel. I need to confirm that the element type of correctOptions fits init's ArrayList<HotelInfoCorrectOptionItem> parameter. Tests should check three things. The Context-built view holds one option per item. A click on option i reaches onItemClick(i), and a click on close reaches onClose. A listener that overrides only the old pair still gets called.